Several local variables in ItemCardFactory carry names that say nothing or mislead. The resolved id text is held in a one-letter variable. Arrays of spec keys and display keys are both called `radioSegmentKeysArray`, though nothing in the class deals with radio segments. A set of present keys is named `artifactKeys_destination`, and a loop variable is `yytext_temp`. Anyone reading how ids are resolved or how excluded keys are computed has to work out each name's meaning from context. Please give these locals descriptive names without changing any behaviour.

ItemCardFactory builds item cards from JSON objects, and three spots in it have misleading names. The first is id resolution. It picks an id field and reads its text into `l`, turns blank text into null, and falls back to "#" plus the index. With `l` it is hard to tell this is the id text, so I'll call it `idText`.

The second spot is where two arrays both go by `radioSegmentKeysArray`. One holds the spec-derived keys: link key, duration, percent, current, total, start, end, and the range start and end keys. The other holds the display keys: title, subtitle, image and id field. Both get copied into LinkedHashSets, skipping nulls. The shared name is wrong for both and hides that they play different roles. I'll name them `specKeys` and `displayKeys`.

The third spot is in the field-spec path. There the same four display keys from the spec go into a set named `artifactKeys_destination`, and the loop over it uses `yytext_temp` and `e`. The loop skips any key containing '{', and the comment says template keys are not field names and stay visible. Everything else goes into `destination`, which is then merged with `hidden` through SetUtils.plus to form `excludeKeys`. I'll rename the set to `presentKeys`, the loop object to `element` and the cast string to `key`. An inner scope in this method already uses `element` for an array entry, but that variable belongs to the earlier loop and is out of scope by then, so reusing the name there does no harm.

I am keeping this to renames and leaving the structure alone. The hard-coded loop bounds of 9 and 4 match the array lengths. The `continue outer` label and the raw Collection types could be tidied too, but doing so would mix behavioural risk into what should be a purely cosmetic edit. The order of the LinkedHashSet insertions, the blank-to-null handling and the "#" + index fallback all stay exactly as they are. The other places using a `displayKeys` name are separate methods, so they don't clash. Since these are locals, no callers change. Other files probably get similar naming cleanups, but they don't depend on this one.

Existing tests should pass unchanged. If I add coverage, it should pin down a few things. An object with a blank id field gets id "#index". Title, subtitle, image and id keys are excluded from the property list, but a template key containing '{' still shows. Hidden keys from the spec are excluded. Together these confirm the renames changed no behaviour.